On the house details screen, any activity returning OK changes the plate sign-up label, even if it was not the sign-up flow, for example after sharing. A result without the "isSing" extra resets it to "not signed". Only genuine sign-up results should update the label, and missing data should keep the current state.

Right now onActivityResult hands every result to UMShareAPI. Then, whenever resultCode is RESULT_OK, it treats the intent as a plate sign-up result. It writes data.getIntExtra("isSing", 0) into the HouseCaiPan from presenter.getHousePlate() and sets tvHousePlateReport to "已报名" or the sign-up text. So an OK from sharing or any other screen can flip a signed user back to unsigned. A null intent would also throw when the extra is read.

I'll leave the share API call unconditional, because its callbacks need every result. Then I'll gate the plate update on requestCode 257, the sign-up request (probably, so the launch site needs a check that it uses 257), plus RESULT_OK and non-null data. The default for a missing extra becomes entity.getIsSignUp(), so the current state is kept. A test should check that an OK with another request code, or a null intent, leaves the label unchanged.